The Series adapter for SelbeZoQuery still writes through a method name that the Resolver interface and the shared adapters no longer use, so it falls out of step with its siblings. It should serialize through the current write entry point, emitting `__typename` before the fragment fields as it does today.

Today `TypenameAndFragmentAdapter2` overrides `writeType`. It writes the `__typename` key through `Adapters.StringAdapter.writeType`, then hands `value.seriesArticlesFragment` to `TypenameWrapperAdapter21.writeType`. The Resolver write method is being renamed to `accept` across the generated adapters, so this override and both delegate calls have to follow. Neighbouring adapters are getting the same rename. Where they wrapped a single-object field in `Adapters.list`, they also switch to `Adapters.obj`, but that does not touch this file.

The nested call is the awkward one. `TypenameWrapperAdapter21` appears to expose its writer under the name `b` rather than `accept`. The reason is unclear, so I need to check that `b` really has the (writer, customScalarAdapters, value) signature before calling it. I am keeping the existing order on purpose: `__typename` goes first, then the fragment fields, as the comments say. A test should write a Series and assert that `__typename` comes first and that the fragment fields follow it unchanged. Reading that output back through `resolve` should give the same value.